The button component has fallen out of step with the shared APIs it uses, so it no longer builds. The icon, text-with-icon and scaling helpers have new parameter names and signatures. The button and button-model properties and the view model's click entry point have been renamed, and the test-build check is now a property rather than a call. The component should match these APIs and keep behaving as its comments describe: same sizing, margins, padding, highlight bar, vertical layout and test tags. Other components are being brought in line with the same APIs at the same time.

The component calls into several shared pieces that have changed shape. Today it passes `code`, `color` and `fontSize` to `FontIcon`. It passes `style`, `fontSize`, `icon` and `iconColor` to `TextWithIcon`. It scales icon sizes with the extension form `value.getScaledValue()`. It calls `isTestBuildType()` as a function. Sibling components are moving to `FontIcon(iconName, tint, size)`, `TextWithIcon(textStyle, textSize, iconName, iconPadding, iconTint)`, `getScaledValue(float)` wrapped in `.dp`, and a plain `isTestBuildType` property. This file has to follow or it will not compile.

The button and model accessors have moved too. The clickable modifiers read `button?.buttonModel?.isEnabled`, and that state now probably lives directly on the button as `isEnabled`. `isWrapContent` becomes `isTileVariant`, `isVerticalLayout` becomes `isVertical`, the model's `paddings` becomes `padding`, and the view model's `clickButton()` becomes `onClick()`. The highlight bar is the one place where a rename also flips the meaning. The old test was `!isHighlightBarHidden && !isHighlightBarDisabled`. The new properties are positive, so it becomes `isHighlighted && isEnabled`, still together with a non-null `highlightedBarColor`. This keeps the comment's rule that the bar must be neither hidden nor disabled and must have a colour. I need to read the new property semantics carefully, because an inverted flag here would show or hide the bar on every button.

The `height` and `heightIn` helpers currently read `buttonModel.height`. The model seems to expose only `size` for this now, so both read `buttonModel.size`. That field is also what `Modifier.size` uses. I should check that no model sets `size` expecting square sizing while also relying on the old separate height. Otherwise a button could change shape.

`maxSize` and `minSize` currently build `sizeIn` inline, with `Dp.Unspecified` for any missing bound. I will move that logic into reusable helpers that the wrapper applies to the receiver, instead of duplicating it. The documented behaviour must stay the same: unset bounds remain unspecified. I am also adding explicit `Modifier` return types on the `composed` extensions. With so many renamed types nearby, an inferred type could drift silently, and a mismatch should surface at the declaration rather than at some distant call site.

Some quirks stay as they are, and I will not make them worse. `height` and `heightIn` start from a fresh `Modifier` and drop the receiver chain, as their comments say. A missing icon size still yields 0 dp. The icon that goes through the scaling helper still follows font scale, unlike `ButtonIcon`. In test builds without accessibility, the uuid test tag still uses `mergeDescendants = false`. Any other callers of the old `FontIcon` and `TextWithIcon` names need a look across the project. The table-row, info-employee and simple-day components are already being updated in the same pass.

Tests should pin down a few things. A disabled button must not fire its callback. The highlight bar must draw only when the button is highlighted and enabled and a bar colour is present. The vertical layout must place the icon above the text. A tile-variant button must not fill the width. When the model has a `size`, the fixed and minimum heights must match it. The uuid test tag must appear only in test builds without accessibility. Icon sizes should scale with font scale through `getScaledValue`.